On the favourites search screen, the result bar above the list has a "Clear all" button, and nothing checks that its text stays readable against the page background. Its colour could fade into the page and pass every test. The test should catch a low-contrast colour here.

The existing test in UserFavoriteFragmentTest already checks several things about the result bar. It checks that it sits above the list rather than over the first row, that it has a height, and that the row's favourite button has a drawable. It says nothing about whether the bar's clearAllButton text is legible. A theme colour change could leave it faint, and the test would still pass. I want the same check two of the sibling tests use: resolve android:windowBackground from the activity theme and require ColorUtils.calculateContrast between the button's current text colour and that background to be at least 4.5, the WCAG AA threshold for normal text.

I resolve the background from main's theme rather than hard-coding a colour, so the check follows the theme. One edge case: this reads page.data as a colour, which only holds if windowBackground resolves to a colour and not a drawable reference. That probably holds, but it still needs a look. The assertion goes while the search records are showing, before the query that empties the list.